The classes stored as restart blocks on recompose scopes (the value put into `y.d` after `compose.t()`) have names that do not say what they are. Names like `ComposableRestarts`, `RestartCall` and `PlayerFormDialogRestarter` describe only one use, while several are shared lambdas that pick a composable by an integer selector. This file and others across the app should use one consistent, descriptive naming scheme for these lambda classes, so readers can tell what a block holds. Runtime behaviour must not change.

In the player-form composables, each function ends by fetching the recompose scope with `compose.t()` and, if it is non-null, storing a lambda in `y.d`. That lambda replays the call with the same arguments and the `changed` flags. Three classes do this here. `ComposableRestarts` from `ads` is built at two sites with selectors 14 and 15, and the arguments differ in type: the second site casts `venue`, `outType` and `statsState` to `Object`. So it is a generic dispatching lambda, not something tied to restarts. `RestartCall` from `app.dialogs` is used with selector 19. `PlayerFormDialogRestarter` is referenced without an import, so it probably sits in this file's package.

The rename is shared across modules. `RestartCall` becomes `ComposableCall` in `app.dialogs`, and other files already move to it. So I update the import and constructor names here rather than aliasing or keeping the old classes around. `ComposableRestarts` becomes `ads.DispatchingLambda`. Other files also have `content.DispatchingLambda` and `ads.nativecontent.DispatchingLambda`, so I have to import the `ads` one exactly, and I should check that no file imports two of them at once. The player-form restarter becomes `ComposableParamsLambda` in `app.matches.ui`, which needs a new import. Constructor arguments, casts and selector integers (14, 15, 19) stay exactly as they are. Any other callers of the old names in files I have not opened still need a look before I can drop those names.

This is a pure rename, so the test that matters is behavioural. Forcing a recomposition of the player-form dialog, the stats filter row and the out-type section should still re-invoke the same composable with the same arguments. A wrong selector or a mixed-up `DispatchingLambda` import would send the call to the wrong composable. A clean build also confirms no stale references remain.